The main-screen dispatcher class m_2 is still written against a set of in-house wrapper types: a table invalidation tracker, an observer wrapper, a SQL query type, a task scheduler, and preference and context holders. These wrappers are going away. The class has to build against the real Room InvalidationTracker, the SQLite query type and the app's own preference and application accessors. The first-open setting, the consent form, the notification request count and the Room table invalidation refresh must all behave exactly as they do today. If they don't, the main screen stops compiling, or its one-time prompts and database observers quietly misbehave.

m_2 is a tag-switched dispatcher. Case 18 runs a Room-style invalidation refresh. It casts the target to TableInvalidationTracker, takes the database's read lock, and consumes pendingRefresh with compareAndSet. When the database is not already in a transaction, it opens one and calls collectInvalidatedIds. That method queries room_table_modification_log for invalidated rows. If any ids come back, it runs the cleanup statement. Afterwards case 18 notifies every ObserverWrapper in observerMap. The startup case reads and writes first_open_setting and request_count_of_notification, and reads KEY_APP_OPEN_TIMES, through PrefsHelper and ContextHolder. Case 23 drives a TaskScheduler loop with FINE-level timing logs.

The wrappers mirror library types almost one to one, so I point each use at the real type. The tracker becomes androidx.room.InvalidationTracker, and the observer becomes InvalidationTracker.ObserverWrapper with notifyByTableInvalidStatus. The query becomes SimpleSQLiteQuery. The old SqlQuery took a second argument whose meaning is unclear. This SELECT has no bind arguments, so the single-argument constructor fits. The cleanup statement's executeUpdate becomes executeUpdateDelete. The lock becomes the database's getCloseLock(), and ensureInitialized becomes ensureInitialization. openHelper and writableDatabase become property accesses. Several of these Room members are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Writing accessor shims in another package would only recreate the wrappers I'm removing.

The preference calls map onto WeatherUtils getCachedBoolean, putCachedBoolean, getCachedInt and putCachedInt, with BaseApplication.instance as the context. The argument order stays as it is: default value before key for the int calls. AppHolder.app also becomes BaseApplication.instance. ContextHolder.startActivity becomes a plain mainActivity.startActivity with an explicit Intent for LaunchQuickSettingActivity. The ordering matters and stays the same: first_open_setting is cleared before the quick-setting screen starts, so that screen shows at most once. The consent form is still gated on checkOpenTimes being off or the open count being at most 8. The notification request still needs the main-bar setting enabled and a stored count of at most 1. The count is then incremented before requestNotificationPermission(4113, false) is called.

Case 23 is the hard part. OkHttp's own TaskRunner runs its own loop, and the runTask this loop calls is private there. I can't rebuild the loop faithfully against it. SharedState is also becoming a small holder of process flags such as consentStarted, so the task logging helpers this case relied on go away. I make case 23 throw UnsupportedOperationException with a clear message rather than half-emulate the scheduler. Before that, I still need to check that nothing dispatches tag 23 any more. Anything that does would now crash instead of running tasks.

Other edge cases to weigh. The close lock is held around the refresh, and the finally still releases it on every path, including the early return. The cleanup statement runs only when the invalidated set is non-empty. The requireNotNull check stays, so a missing statement fails loudly. Observer notification stays inside the synchronized block on observerMap. The file-deletion branch only reads the application and does nothing with it, which is unchanged in effect.

Tests should cover the following. With first_open_setting unset, the flag ends up false and LaunchQuickSettingActivity is launched once. On later opens, the notification request fires only while the stored count is at most 1, and the count goes up by one each time. For the Room path, an insert that marks a table invalidated should reach a registered observer exactly once. The modification log should be reset afterwards, and a second refresh without new writes should notify nobody. Dispatching tag 23 should throw UnsupportedOperationException.